The storage classes refer to the same small shared helpers under several different names. There are scattered holders for the empty-list constant, the text charset, and byte-array concatenation and slicing. A reader who moves between the task, template and reminder stores cannot tell that these are the same utilities. The stores should use one consistent set of helper names across the codebase so the shared code is easy to find and maintain.

In LocalTaskStore, the load path returns EmptyItems.INSTANCE, cast to a TaskRecord list, when no TASKS_KEY value is stored. Decoding uses TextEncoding.CHARSET, and the save path builds the IV-plus-ciphertext blob with ByteArraysKt.concat. The sibling stores use yet other names for the same jobs: EmptyList, EmptyItems.value, CharsetHolder, TextEncodings, ByteArrays and CollectionSizes. The helpers are being consolidated under one naming scheme: EmptyListHolder, TextCharsets, ArrayHelpers, ListUtils, MapHelpers and ObjectUtils. This file only needs its references pointed at EmptyListHolder.INSTANCE, TextCharsets.CHARSET and ArrayHelpers.concat. I am not adding wrappers or aliases, because keeping both names would bring back the confusion.

Behaviour has to stay the same. A missing key still yields an empty list. The MAX_STORED_BYTES and MAX_TASKS checks and the 12-byte IV split are unchanged. Encryption and decryption must use the same charset, which both points here do. I still need to check that the renamed holders expose INSTANCE and CHARSET with the same types and values. A round-trip test should pin this down: save tasks, load them back and compare, and confirm that an absent key returns an empty list rather than null.